The config model classes (WccConfigGroup and its siblings WccConfig, WccButton, WccImage, WccLink, WccDatasource, AppVersion) refer to the Realm library through unclear single-letter names such as o, m and e, with methods like j(), b() and a(). These do not match Realm's public API, so the classes are hard to read and probably won't build against the published library. They should use Realm's real, documented names, and their behaviour and public methods should stay the same apart from the types in their signatures.

Right now WccConfigGroup extends a class called o, holds its buttons, images and links as m<…>, and in getConfigGroup it gets an instance with e.j(), then chains b(WccConfigGroup.class), a("code", code) and b() before closing the instance. From how they are used, these names probably stand for RealmObject, RealmList and Realm, and for getDefaultInstance, where, equalTo and findFirst. So I will switch to those names. The query still matches on the "code" field and still takes the first result. The call sequence stays the same: open the instance, query, close, return.

I'm renaming only the types and calls, with no change to the logic, so any behaviour difference is easy to spot. One thing I'm not touching here, though it needs its own look: getConfigGroup closes the Realm before it returns a managed object. Changing that belongs in a separate change, not in a rename. The getter and setter signatures for buttons, images and links now use RealmList. Any caller that names the old m type will have to be updated. Callers that only use the return value should be fine, but I still need to check for both kinds.

The classes in the other config files need the same treatment. WccConfig's groups field and its accessors move to RealmList<WccConfigGroup>, and every model has to extend RealmObject. Otherwise the schema won't line up. Other code that still uses the short names probably needs the same update.

A test should do three things. It should check that the package builds against the real Realm library. It should check that getConfigGroup returns the group whose code matches. And it should check that it returns null when no group has that code.